The service-request list fragments (premises maintenance and the all, active and archive room lists) and the IT-service request screens cannot get their dependencies. When they inject, they cast the fragment component to their own injector or entry-point types, and the application's fragment component does not implement those types. They should attach and inject without a cast failure.

ApplicationComponentHolder is the fragment component. It carries the ServiceGraph as serviceGraph and singletonComponent, and today it implements only FragmentComponent, GeneratedComponent, the view-model factory entry point and FragmentMarkerC for EditVacationFragment. PremisesMaintenanceFragment now uses Hilt's FragmentComponentManager. Its injector, like those of the three room-list fragments, casts the component to its own _GeneratedInjector interface before reading the graph. The IT-service fragments instead cast to the AllSr, ActiveSr and ArchiveSr entry-point interfaces. Because the holder implements none of these types, every one of those casts fails at runtime.

These are empty marker interfaces, so adding them to the holder's supertype list is enough. Each fragment reads what it needs, for example the logger, straight from the graph. A separate component per fragment would copy the same graph for nothing. I still need to check that no other srlist or IT-service fragment casts to a type I have missed. A test should attach each of these fragments and check that the cast succeeds and that the injected fields, such as analytics on PremisesMaintenanceFragment, are not null.